The class behind the task screen's run and delete callbacks is named DelayedSubmitAction. That name says nothing about what it does, which is run or delete a task, so a reader has to dig to follow the screen. It should be named after what it does, with no change in behaviour.

In the task screen, the remembered run callback and the remembered delete callback are both built from the same class, DelayedSubmitAction. Each gets the run state, api, server, the task (or deletingTask) and counter, plus a final integer. The integer is 0 for run and 1 for delete, so it probably picks the operation inside the class. The name suggests a generic delayed submit, not a task run or delete, and that is misleading. I'm renaming it to TaskRunOrDeleteAction. I'll keep the single class with its mode integer and not split it into two classes, so the composer remember logic and the invalidation flags (runInvalid, deleteInvalid) stay as they are.

The class definition lives in another file and has to be renamed there too. Any other references across the project also need a look so the build stays consistent. Behaviour should not change. A test only needs to confirm that the run path with mode 0 and the delete path with mode 1 still do what they did before.